Leaving the radio screen quickly, for example during a fast rotation, can leave the radio service bound to an activity that no longer exists. This happens when the screen goes away before the service has connected. Every binding the screen makes should be undone when the screen is destroyed, connected or not. Separately, a typed radio search should reach the station filter on the main thread, not from whatever thread times the typing pause.

In RadioTest, start() builds RadioService, registers its binder with the shadow application for bindService, and sets up RadioActivity in one go. A test that needs the binding without a full setup has to repeat that code, so I will move the binding into a helper that returns the Application. The new test can then read shadowOf(app).getBoundServiceConnections(). The new test logs in, makes the service bindable, and drives RadioActivity through create, start, stop and destroy without idling. Only after that does it run the main looper and assert that no bound connections remain. Robolectric probably delivers onServiceConnected through the main looper, so the activity is gone before it ever sees the service. The activity code probably unbinds only once connected, and that needs a look. If so, it should unbind whenever it has called bindService, whether or not a connection arrived.

For search, the existing test types, sleeps 1200 ms and then settles before checking the filtered list. I will also assert that user.getRadioState().getSearchText() is still empty right after the sleep and before the looper runs. That pins down that the debounced text is posted to the main thread rather than written from a timer thread. The activity change that makes this hold still needs to be made alongside.